The data-binding class for the Valvi LIA list screen, FragmentValviLiaListBindingImpl, refers to its observed view-model values through the types Y_2 and d0_2 instead of the lifecycle library's LiveData and MutableLiveData. These names are unclear, so anyone maintaining the binding cannot tell what the free-word and total-count values are or how they are observed. They also do not line up with the view model's types. The binding should use the real lifecycle types so that it reads clearly, type-checks against the view model, and keeps updating the list header when either value changes.

Right now the binding imports androidx.lifecycle.Y_2 and d0_2. onFieldChange casts the observed object to Y_2 for local field 0 (the free word) and to d0_2 for field 1 (the total count view). Each handler sets a dirty bit, 0x1L or 0x2L, and returns true only when fieldId is BR._all. Any other field id returns false. In executeBindings, both viewModel.getFreeWord() and viewModel.getTotalCountView() go into locals typed Y_2 before their values are read. The same unclear types appear in the camera runnables, the form state observer, the coupon countdown collectors and the scanner setup task. So this is a naming problem across the codebase, not one bad line.

Here I type the free-word path as LiveData and the total-count handler as MutableLiveData, matching what the old cast targets did. The total-count local in executeBindings becomes LiveData, which a MutableLiveData return value fits into. I keep the types rather than collapsing everything to LiveData because the other files cast the same old names to MutableLiveData where they call setValue or removeObserver. I also cannot assume a single old name always means the same lifecycle class: in the coupon collectors Y_2 becomes MutableLiveData, not LiveData. The handler bodies, the dirty-flag masks and the synchronized blocks stay exactly as they are. The only risk is the casts. I still need to check that getFreeWord returns something assignable to LiveData and that getTotalCountView really hands back a MutableLiveData, or the cast for field 1 will fail at runtime.

The other users of these types change along with this: the camera-state runnables, FormStateObserver, the coupon collectors and ScannerSetupTask, where P_2 becomes LifecycleOwner. A test should build the binding with a view model and post new values to both holders. It should then check that the dirty bits are set and the bound views refresh only on BR._all, and that no ClassCastException occurs for either field.